The home list view interface uses single-letter method names (a, c, d, e, m, n, o, p, q, r, s), including overloads that differ only by parameter type. The only way to know what each one does is a key in the doc comment. Every implementer and caller has to keep looking that key up, and mistakes are easy. Each method should have a descriptive name that says what it does.

Right now IHomeListView declares a(String) for the title, a(home, rooms, items) for data, c(int) for a tip and c(boolean) for the header. It also has d/e for admin state, m/n/o/p/r/s for refresh, tip-hide, avatar, empty-check and clear, and q() for whether the view is attached. The doc comment is the only key to these names. I'll give each method a name that follows from what the implementations do: updateHomeName, showHomeData, showNetworkTip, showHeader, setCanManage, setCurrentHomeCanManage, resetList, stopRefreshing, hideNetworkTip, updateAvatar, isAttached (still @Deprecated), onNoItems and clearHomeData. The doc comment then becomes a short summary. Renaming beats adding aliases beside the old methods, because implementers would have to provide both and the interface would stay confusing.

Because these are interface methods, every implementer and caller must be renamed together. That covers BaseHomeFragment, HomeListFragment, HomeListBroadcaster and HomePresenter, and probably other callers too, all of which still need a look. In HomeListBroadcaster, the comments that mention q(), a() and b() need to use the new names, and the gate on isAttached() for resetList must stay as it is. Overloads that become distinct names remove any chance of the wrong overload being chosen. Nothing about behaviour should change, so existing tests only need the new names. The main check is that everything compiles and that the broadcaster still forwards each call to the matching method.